Two problems in the threaded database upgrade. First, when stopping the monitor thread is interrupted, the stop routine reports a failure status, but the caller discards it, so the overall result can still look successful. The stop routine's own comment even describes that the value is ignored. Second, when one PDB upgrade task in a level fails with an execution exception, the level is left while its other tasks may still be running. The failure status should be kept, and no level should be left until all of its tasks have finished.

The call to dbStopMonitorThread near the end of the upgrade is made purely for its side effect. The method returns curStat, or 1 after an interrupt, but the caller never assigns that value, so an interrupt while joining the monitor is silently lost. The fix is to assign the returned value back to retStat. Because retStat is already passed in as curStat, a normal stop keeps the status unchanged, and an interrupt raises it to 1. The Javadoc currently says the caller ignores the return value. It has to be updated to say the caller takes the value as its status.

In the per-level PDB loop, tasks are submitted to an ExecutorCompletionService and collected with take() and get(). If get() throws an ExecutionException, control jumps to the handler, which logs the error and writes the status file. The remaining futures of that level are never taken, so the code can move on to the next level or leave while sibling PDB upgrades are still running. I keep a count of the futures already taken. At the end of the execution-exception handler, after the file-writing try/catch, I drain the completion service until the count reaches pdbUpgTasks.size().

The counter is incremented right after take() and before get(), so the task that failed is already counted and is not waited on twice. Results from the drained tasks are deliberately not examined, because retStat already marks the level as failed. The drain can itself throw InterruptedException, and how that propagates from the handler still needs a look.

A test should pin down two things. If the monitor join is interrupted, the final status is 1. If one task in a level fails, every other task in that level completes before the level returns.